Cell borders read from text records come out wrong. Only the first two of the four sides can carry data, and the sides that do get written pick up stray bits from the higher bytes. All four sides should decode their own byte correctly so the rendered border styles and colors match the file.

Right now writeBorders reads one signed short at the offset and passes it as the packed value. writeBorderPart then shifts it by 0, 8, 16 and 24 for sides 4, 1, 8 and 2. A short holds only 16 bits, so shifts 16 and 24 see only sign extension. Sides 8 and 2 never get their real data, and a negative short yields -1 there instead of zero. Also, writeBorderPart tests packed >> shift with no mask. At shift 0 the value still includes the next byte up, so the zero check misfires and the later bit work on value can use higher bits.

My fix builds a full 32-bit int from two unsigned 16-bit reads, at offset and offset + 2, with the second one shifted left by 16. This matches the comment about four sides at four shifts. In writeBorderPart I mask the shifted value with 255, so each side looks at exactly one byte. Each 16-bit read is also masked with 65535 to avoid sign spill. A test should cover a record where all four bytes are set differently, including bytes with the high bit set, and check that each side gets its own color index and style.